Adding a book to the shelf, or removing it, in MainActivity only updates the local shelf table. The server is never told. As a result, a user's shelf on the server does not match what they see in the app. Both adds and deletes by book id should reach the server.

The shelf toggle in MainActivity has two branches. The add branch ends with a builder chain that ends in execute(). The delete branch runs only when MyApplication.bookShelf_db is non-empty. It then removes the BookShelfDB row by bookId or by localUrl, so local books are handled by their URL. None of these paths send anything to the server. The fix is to follow each local change with a server call: sendShelfAdd right after the add chain, and sendShelfDelete right after the delete by bookId.

I leave the localUrl delete with no server call. A book that only exists on the device has no server id to send. The server calls go after the local writes, so the local state changes first. Whether a failed request needs a retry still needs a look. A test should check three things against the test server. Adding a book posts its id. Deleting by id posts a delete. Deleting a local-only book posts nothing.